The test phone misreads screens with a swiping question pager. Options from neighbouring pages count as shown, so tapping an answer by its text can hit the wrong question, and a page turn never finishes. Taps on disabled controls go through even though a real phone ignores them. The screen description also leaves out disabled state, picture buttons, spinners and lists, so a person driving the app from the command line can't see or use them. Wanted: a screen that matches what a user sees, choosing a spinner entry with "type SPINNER-ID ENTRY", and tapping the N-th list item with "item LIST-ID N".

Right now `collect` keeps any view whose visibility is VISIBLE, whatever its position. A ViewPager keeps its neighbouring pages laid out beside the current one, so `shownViews`, `find` and `shows` all see them. That is why the personality-test helper had to work out the current question number from the pager and search only inside that page. `settle` also never advances a pager's scroller. Robolectric probably never draws a frame, so nothing calls `computeScroll`, and a page turn started by Next may never land.

I want to fix both in the driver, not in each test. For visibility I plan an `onScreen` check. It walks up from the view, shifts the view's horizontal span by each ancestor's left, translationX and scrollX, and clips it to the parent's width. If the span becomes empty, the view is off screen. I only clip horizontally on purpose: content below the screen is reached by scrolling and should still count as shown, or every long form would break. One edge case: a zero-width view would look empty straight away. So I treat equal edges as off screen only when the view itself has width, and drop it when right falls below left. For the scroller, `settle` will walk each showing dialog's decor view and then the current activity's decor view and call `computeScroll` on every view. That does what a phone's frame would do. It only runs when the activity stack is non-empty, since `current()` needs an activity.

For disabled controls, I count a view as disabled if it, or the ancestor its tap goes to (`clickableAncestor`), is not enabled. `tap` checks this before it looks for a list row. It throws an IllegalStateException instead of quietly clicking, because a test that taps a greyed-out button should fail loudly. `tapItem` does the same check for the item view. While I'm in `tapItem`, the current code casts `find`'s result to RecyclerView before checking for null, so an id that isn't a list gives a ClassCastException. I'll check the type first, and check that the position is within the adapter's count. The error message numbers items from 1, to match the command.

`type` on an AbsSpinner should pick the adapter entry whose string value matches the text, then settle. If nothing matches, it throws. In `describe`, each line gets a " [disabled]" suffix where that applies. Children of a spinner are skipped, so the selected entry is not listed twice. A spinner prints as a choice with its selected item. An ImageView with an id prints as a picture when it is clickable or has a name, and as a button picture when it is clickable. Its name comes from the content description, or else from the drawable's resource entry name via the shadow. I catch RuntimeException around the resource lookup in case the id doesn't resolve. A RecyclerView with an id prints as a list with its item count.

Outside the driver, StartHost needs an `item LIST-ID N` command that passes N−1 to `tapItem`, plus the spinner form of `type` in its help text and usage line. The personality-test helper can shrink to a plain `tap(option)`. Its hand-made page search and its `isIn` helper go, along with the imports they used. Once answers land on the right page, the expected result in the charted-result test probably changes as well. I'll take it from what the fixed flow produces.

Tests should pin down a few things. Text on a pager's neighbouring page is not shown, and tapping an option picks the one on the current page. After Next and a settle, the pager is on the next page. Tapping a disabled button throws. Choosing a spinner entry by its text updates the described choice, and an unknown entry throws. `tapItem` with a position out of range or an id that isn't a list gives an IllegalArgumentException.